The session storage type in app.storage is now called SessionCache, which fits the other local stores such as UserInfoCache and TrackersCache. Order-list loading still refers to the old SessionLocalDataSource name, so it no longer compiles against the renamed type. It needs to follow the rename so the module builds again.

ItemNetworkBoundResource takes a session store as a constructor argument, typed SessionLocalDataSource and imported from app.storage. It passes that store, along with SessionRemoteDataSource, up to NetworkBoundResource. The type now lives under the name SessionCache. I only need to change the import and the parameter's type. The parameter keeps the name sessionLocalDataSource. Renaming it too would spread the change into every caller and every sibling class, and the other repositories and resources are making the same type-only swap and keeping that name.

Behaviour stays the same. Fetching and caching are still handled by the base class. Before building, I need to check that NetworkBoundResource's constructor now expects SessionCache, because a mismatch there would fail to compile. I also need to check that whatever constructs this resource passes in the renamed type. No new test is needed: a clean compile and the existing order-list tests cover it.